When I open a finished warehousing ("入仓") step from an order's process list, the step's detail screen leaves out the batch number. The server already sends it with the step's details, so staff checking what went into the warehouse cannot see which batch the goods belong to. They have to ask around or look elsewhere to match goods to a batch. The detail screen for a warehousing step should show the batch number as a line reading "批号：" followed by the value, alongside the material, level, weight and volume it already lists.

The process detail screen loads the steps for a destination from process/getByTechId and lists them in rvProcessDetail. Tapping a row's rl_detail_layout opens XXXDetailDetailActivity. That screen requests process/getDetailInfo for the step's processId and renders the answer as text rows in rvDetailTD, each with a td_tv_text_content label. For a warehousing step the answer carries vatNo next to materialName, level, kgMeter, unit and volume. The batch number probably never reaches the text list because vatNo is not mapped for this kind of step. The fix belongs in how the detail screen builds its rows for a 入仓 step, and I still need to look at exactly where that mapping lives.

I want the test to walk the real path a user takes rather than building the detail screen with a hand-made intent. It should start the process list with a warehouse destination (destinationType "2", with editOrLook false), wait for the list to fill, and bind the first row. Then it clicks through and checks that the started activity is XXXDetailDetailActivity. That way a broken extra, such as a lost processId, shows up as a failure too. The list wait expects a count of 1 + 1: one step plus, probably, a fixed extra row. I'd rather keep that explicit than loosen it to "more than zero".

On the detail side, the test should confirm the request sent "21" as processId, since the id has to come from the row. After that it binds every row of rvDetailTD, collects the label texts, and asserts that "批号：B-0712" is among them. I'm checking membership rather than position because the order of the other fields is not what this change is about. Pinning an index would make the test break for unrelated reasons. I'll pass the collected list as the failure message so a miss shows what was rendered instead. That needs assertTrue imported next to the existing assertEquals and assertFalse.

One edge case worth keeping in mind is a step whose answer has no vatNo. It probably shouldn't render "批号：null", but I'm not asserting that here. The stub user has rightSupplierVisible and rightFactoryVisible set. That way, if any rows are hidden by rights, the hiding doesn't mask the batch line. Tying the batch line to those rights would be a separate question.